The TelroNor controller panel no longer lines up with the UI and building APIs the rest of the panels now use. It reads the building's amount through the old stored-amount accessor, sets the max-level label through the old localized-text call, and gives the coin upgrade button its price through the old price setter. The claim button, progress text and bar should show the amount the player can actually collect. The panel should compile and behave like the other building panels that were brought over to the same calls.

The progress provider in this panel does three things each time it is polled. It writes the amount, formatted to 3 digits, onto claimButton. It rebuilds progressLabel as amount over getTimeMillis(). It returns getCapacity() minus the amount. All three read TelroNor.getStoredAmount(). The figure the player cares about is the amount they can collect, so I switch all three to TelroNor.getCollectableAmount() together. If only some of them changed, the button text, the label and the bar's remaining value could disagree. The provider still depends on claimButton and progressLabel being assigned before the bar polls, and I leave that ordering alone.

The other two edits are call-site renames that match what the sibling panels are doing. levelLabel's max-level text moves from setLocalizedText to setTextSource. That is the same call this provider already uses for progressLabel, and the office panel is being moved to it as well. coinUpgradeButton takes its price through setCoins rather than setPrice. The affordability check through canAffordCoins stays as it is. The office-paper branch is also unchanged. I am not touching layout, padding or colours.

Before I finish I still need to check a few things. TelroNor should expose getCollectableAmount statically, like the old accessor. The coin button type should have setCoins with a signature that accepts getNextPrice(). The label type should have a setTextSource overload that takes only a key. Other callers of getStoredAmount elsewhere in the project probably need the same review. A test should pin down three things: the claim button and progress text show the collectable amount, the bar's returned value equals capacity minus collectable, and the max-level and coin-price branches still render the right text.